The home trade screen no longer builds against the current trade code. It still points at the old spot ("bb") trade fragment, an old callback dispatcher and typeface helper, and an old name for the bean flag that asks the trade page to switch tabs. The screen should compile and keep working as before. The spot and margin tabs should appear according to the functions config. The selected tab title should render at weight 600. A matched trading pair should still be posted as a sticky event with its switch-tab flag set.

Right now HomeTradeFragment creates a BbTradeFragment for the spot tab and gives it a GeneralHelper as its selectedProvider. The margin tab gets a CallbackDispatcher instead. When a target pair is matched, the fragment sets needSwitchTradeTab on it and posts it sticky to EventBus. When the pair is not matched, it falls back to NavigationUtils.navigateToTrade. For the selected tab title it builds the face through TypefaceUtils.create with the context, the sans-serif font and a weight of 600. Several of these names no longer line up with the rest of the trade code. The spot fragment now lives as CoinTradeFragment. The flag on the bean is probably reached through an isNeedSwitchTradeTab accessor, so Kotlin sees it under that name. The helper imports no longer resolve.

The fix is to follow the current names rather than restore the old classes. I type bbTradeFragment as CoinTradeFragment and construct that. I keep the field name bbTradeFragment so other callers of this fragment probably keep working, though that is worth a check. I set isNeedSwitchTradeTab on the matched bean. For the margin tab I use the same GeneralHelper(16, this, …) that the spot tab already gets, instead of keeping a second dispatcher type for identical wiring. Once both uses are gone, the TypefaceUtils and CallbackDispatcher imports can be dropped.

For the typeface, I call the platform Typeface.create directly with the sans-serif font, weight 600 and non-italic. This overload only exists on newer Android versions, so I still need to check the module's minSdk. If older devices are supported, the call needs a version guard. FontUtils.applyFontPadding with TabTextAppearance18 stays as it is.

Other parts of the trade code are moving at the same time. ContractTradeFragment now sets the option fragment's provider through setSelectedProvider. Several callback methods are being renamed, so GeneralHelper's constructor should be checked to confirm it accepts a MarginTradeFragment as its third argument. A test should pin down four things. The tabs are built for each combination of the isExchange and isMargin flags. Each trade tab gets a GeneralHelper with kind 16. A matched pair is posted sticky with the switch-tab flag true, and an unmatched one navigates to the plain trade screen. The selected tab title gets a weight-600 sans-serif face.